When a test ends, its teardown closes the other phone and immediately stops the app host. The app never gets to process the consequences of that phone going offline. State can then leak into the next test. Teardown should let that settle before the app stops, as happens in real use where the user leaves a moment later.

Today tearDown closes `he` and then calls `AppHost.stop()` right away. The other test class is similar: it finishes activities, closes all phones, runs a single `frame()`, and stops. Closing a phone probably sets off asynchronous work on the app side, such as presence changes or reconnect attempts. That work arrives after the host has stopped, or halfway through the next test, which makes tests flaky. The fix is to wait before stopping. The wait first sleeps in real time so network-side events can arrive, then pumps the host, advances the Robolectric main looper by one second of fake time, and pumps again so delayed handler work runs.

I am putting this in one public static helper on ChatEngineTest so MyCircleJobsTest can call it in place of its lone `frame()`. Both tearDowns now throw InterruptedException. A test should confirm that nothing runs after stop and that consecutive tests no longer interfere with each other.